The core plug-in's tests do not check how substitution placeholders are pulled out of a query. Add a test showing that a query with several `${...}` placeholders gives back each one in order, with its name, whether a type was given, and the SQL type. It should cover an uppercase type, a lowercase type, no type, and a query with no placeholders.

CorePluginTest checks connecting and restarting a stub database, but nothing checks `CorePlugin.getDefault().extractSubstitutions(database, sql)`. That path parses the query and depends on the parser factory. The factory used to set `Parser.DEBUG` once in a static initializer, so later changes to the debug option were never seen. It now sets it each time `newParser` runs. Probably nothing else about parsing changed, but a test through the plug-in entry point guards the whole path. I build the test on `StubDb.connect`, with a `finally` that calls `StubDb.remove`, so the configuration never leaks into other tests.

The query holds three placeholders. `${oid, INTEGER}` has a space after the comma and an uppercase type. `${skip}` has no type. `${lim,integer}` has no space and a lowercase type. The test pins the count and the order, and each name. For `oid` and `lim` it compares the SQL type with `CoreUtil.getType` of the same text, so it does not hard-code a JDBC constant. For `skip`, `isTypeSpecified()` is false, and for `lim` it is true. A plain `SELECT` with no placeholders must return an empty array rather than null. The OSGi runner now starts the console bundles only after the plug-in is active, but that does not affect this test.